Several names in the banner ad view are confusing. The constructors take a `NativeAdContent` but call it `listener`, although it is the ad content and not a callback. `setAdResources` keeps the media view in a local with a typo-like name. `getBannerWidth` calls its `AdSession` argument `adConfigInfo`. One layout call passes bare `-2, -2` in place of the wrap-content constants. This makes the class harder to read and review, and it sits next to similar unclear names in the interstitial and native ad classes. Clean these up with no change in behaviour.

The three `BannerAdView` constructors pass a `NativeAdContent` down the chain to `BaseAdView`, and in all three the parameter is named `listener`. That is misleading, because `setAdResources` really does take an `AdShowListener` named `listener`. A reader could easily think the constructor argument is a callback. The body of `setAdResources` already reads the content through the inherited `nativeAd` field, so I'll call the constructor parameter `nativeAd` as well, to match it. Inside the constructor it shadows the field, but it is only forwarded to `this` or `super`. The field is probably set there, and `isMediaReady()` runs after that, so shadowing changes nothing.

In `setAdResources` the local `maiView` holds what `nativeAd.getAdView()` returns. That view is detached from its parent and handed to `setMediaViewParams`, so `mediaView` is the honest name. The price label is added with `new LinearLayout.LayoutParams(-2, -2)`. -2 is the value of `WRAP_CONTENT`, so spelling out `LinearLayout.LayoutParams.WRAP_CONTENT` keeps the same values and states the intent. I'm not adding a helper or a constant, since the framework constants already say it. In `getBannerWidth` the parameter becomes `session`, which matches its `AdSession` type. The encoded key passed to `getIntParam` stays exactly as it is, and so does the fallback of 1000 when the value is negative.

These are all local or parameter renames, so no callers outside this file need to change. Subclasses such as `InterstitialAdView` call `super` by position, and getting the same treatment there, with `setMiColseClick` becoming `setMiCloseClick` and `pParams` becoming `mediaParams`, is part of the same cleanup, along with the setter parameter names in `NativeAdContent` and the `NativeAdView` builder. There is no new behaviour to test. What matters is that the project still compiles and that existing banner rendering is unchanged: the media view is reparented, the price label wraps its content, and the banner width falls back to 1000 when the session value is negative.